The code that turns an `episodes` row into an `EpisodeEntity` sits as a private-feeling helper inside `ShowDetailsSeasonsCase`, even though the shared `DaoRows` object is where row readers and the generic `list` query helper are meant to live. Any other place that needs to read episode rows with a raw `SQLiteStatement` would have to copy all nineteen column reads, with the same null handling and date conversion. I want episode row reading to be a shared, reusable part of the row-reading utilities, with the seasons screen using it and behaving exactly as it does today.

Right now `ShowDetailsSeasonsCase.readSeasons` loads every episode of a show with `DaoRows.list` and passes it `::readEpisode`. That function lives in the class's companion section next to `readSeason`. It maps each column by name through `co7.n`. Nullable longs such as `episode_number_abs`, `first_aired`, `last_exported_at` and `last_watched_at` go through a local `optionalLong`, and the timestamps then go through `Codecs.toZonedDateTime`. The mapping itself is fine. The trouble is where it lives: it is tied to this one use case, while `DaoRows` already holds other row readers plus the `list` helper that takes a `(SQLiteStatement) -> T` reader.

I'll move the function into `DaoRows` as `episode`, keeping `@JvmStatic` and the doc comment, and point `readSeasons` at `DaoRows::episode`. The body stays the same line for line, column order included, since `EpisodeEntity` is built positionally and any reordering would quietly swap fields. I'm not folding `readSeason` into `DaoRows` as well. It is only used here for now, and moving it can wait until something else needs it. I'm also not adding an overload that builds episodes from a cursor. `list` already works on statements, so a method reference fits it as-is. After the move, `ShowDetailsSeasonsCase` may have imports it no longer uses (probably `EpisodeEntity` and `Codecs`). `DaoRows` will need them if it doesn't import them already. I also need to search for any other callers of `ShowDetailsSeasonsCase.readEpisode` and update them.

A test should read an episode row through `DaoRows.episode` and check every field. It should cover the null cases: a null `episode_number_abs` gives null, and null `first_aired`, `last_exported_at` and `last_watched_at` pass null to `Codecs.toZonedDateTime`. It should also check `is_watched` 0 against non-zero, and that `rating` comes back as a float. A seasons-level test should confirm episodes still group under their season through `id_season` and stay ordered by `episode_number`.